On the site-supervision (pzjl) tab, choosing a building's unit does not narrow the record list to that unit. The query sends the building's code where it should send the chosen unit's code, so picking 1单元 or 2单元 of 1号楼 gives the wrong records. Users who pick a unit expect to see only that unit's supervision records, and an empty list when the unit has none. The filter should follow the chosen unit, and a test should cover choosing a unit, alongside the existing test for choosing a company and project.

In SiteSupervisionManagementFragment, the code that builds the record query fills the unit filter, unitNos, from selectedBan: when a building is selected and has a non-empty code, unitNos becomes a one-element array holding selectedBan.getBanCode(). The inline comment calls the variable the building's unit (楼栋单元), but the value is the building's own code. The unit the user picks into cs_unit never reaches the query. The list then depends only on the building, or on nothing the server recognises as a unit number. That mismatch is the cause.

The fix is to read the unit instead: if selectedUnit is not null and selectedUnit.getUnitCode() is not empty, unitNos becomes that single code. The unitNos != null branch that follows stays as it is. I considered keeping the building code and sending the unit code as well. But the field is named for unit numbers, so a building code probably does not belong in it at all. When no unit is chosen, unitNos stays null and the filter is simply left off, which keeps the behaviour when only a company and project are picked. Whether a building with no unit should narrow the list by some other parameter is worth a look, but it is separate from this.

On the test side, SiteSupervisionTest has aChosenProjectListsOnlyItsRecords, which walks the company picker and then the project picker inline. A unit test needs the same walk first, so I move it into a private static helper, chooseProject, that takes the activity controller, the fragment and a project index. The existing test keeps its own opening check: tapping csProject before a company is chosen shows "请先选择公司" and starts no activity. It then calls the helper with index 1 and still expects "城南商务中心". The class comment gains the unit case.

The new test, aChosenUnitListsOnlyItsRecords, picks project index 0 and checks the name "滨江花园一期". It then clicks cs_building and waits for the "building" fragment to appear. In the first group of that fragment's expandable list, it finds the child whose tvProject reads "1号楼" and clicks it. Next it opens cs_unit and takes the ListView from the "unit" fragment.

I should not assume the units arrive in a fixed order. So the test checks whether item 0's SelectListItem text is "1单元" and clicks that position or the other one. After the click, cs_unit should read "1单元", and listNovember(page, 1) should return a single row whose tv_xmmc is "滨江花园一期". Then it clicks the other position, expects "2单元", and expects listNovember to return zero rows.

That empty case is the real check on the fix. If the request still carried the building code, both units would get the same result. One row for 1单元 and none for 2单元 shows that the unit code is what gets sent. The building list's child views come from the adapter's getChildView instead of the laid-out list, which avoids depending on whether the group has been expanded.